When a login response comes back, the callback treats it as successful whenever a "status" key is present, even if its value is false. In that case a failed login can still run the success path. Separately, when the "details" object leaves out a field, the stored preference for that field is overwritten with an empty string or zero. That wipes a previously saved token, name, count or image. Only a true status should count as success, and fields absent from the response should leave their stored values untouched.

Right now the callback reads "status_message" and then checks only json.has("status"). Any response that carries the key enters the success branch, including one where the server reports "status": false. That branch shows the toast, requires "details" through getJSONObject, and builds a Profile. It then unconditionally writes every field into App.getPreferences(). Each local starts at "" or 0 and is filled only when list.has reports the key, so a missing field still gets written as its blank default. The comment above the locals already says that a previously stored value is overwritten with a blank.

The fix for the success test is to read the value rather than test for the key. json.optBoolean("status") returns true only when the value is boolean true or a string that parses as true, and false otherwise, including when the key is missing. A missing key therefore no longer counts as success, which is stricter than today. I think that is correct, but it is a behaviour change to keep in mind. What a non-success response does afterwards is handled in the else path further down, which I still need to check so that a false status ends up there sensibly.

For the preferences I considered changing the defaults, or reading each current preference value as the fallback. Guarding each setter with the same list.has check that already guards its parse is simpler. It keeps the Profile population as it is, so Profile still gets "" or 0 for absent fields, and it only stops preferences from being clobbered. The write still happens before the profileData null check, so the stored session updates even without a listener. A field that is present but null in the JSON still passes has and gets written. That matches today's parsing and I am leaving it alone. The old comment about overwriting must be rewritten to say that preferences are written only for fields that are present.

The key names in the guards have to match exactly the ones used when parsing each local: "id", "first_name", "last_name", "username", "email", "access_token", "state", "country", "is_private", "is_notify", "auto_invite", the four counts, "role" and "profile_pic". A typo would silently skip a write, so I will cross-check them against the parse blocks.

Tests should pin these cases. A response with "status": false must not show the success toast or write any preferences. A response with "status": true and a complete "details" object must still store every field. A response with "status": true and some fields missing must leave the previously stored values for those fields unchanged, while the Profile passed to profileData still carries the blank defaults for them.